When an order needs no payment, tag checkout can hang. The order is placed, but the screen never hears that it finished, so the checkout never completes and the user gets stuck. Free orders should complete and finish the screen just as paid ones do.

Today the collector on viewModel.effectFLow handles FormButtonCallback by calling CheckoutCoroutine(viewModel, body, 0).invoke(this) directly, inside the collect block. The collector is therefore busy until the checkout call returns. The finished-order event, ComposableLambdas3, which leads to finishOrder(), probably comes back through the same flow. The flow has no buffer, so its emit waits for the collector, and the collector is still stuck running the checkout. The emit and the checkout wait on each other, and finishOrder() never runs.

I run the checkout in its own coroutine with launch, so the collector goes straight back to collecting. Adding a buffer to the flow in the view model would also work, but it changes delivery for every event. Whether any other caller relies on the flow being unbuffered still needs a look. A test should send FormButtonCallback and then check that ComposableLambdas3 reaches finishOrder().